The generator give command in Main has two faults. When the interval argument is not a whole number, the command throws an error instead of telling the sender the correct syntax. The generator also keeps a reference to the player's held item, so later changes to that stack can change what the generator produces. The command should reject a bad interval with a syntax message, and the generator should store its own fixed item.

At the moment the give branch builds the Generator with Integer.parseInt(args[2]) inline. A non-numeric interval throws NumberFormatException straight out of the command handler, and the player never learns the expected form. The next step stores p.getInventory().getItemInMainHand() directly in generatoritem. That keeps a reference to the live ItemStack, so if the player changes or uses up that stack, the generator's template can probably change with it. I'll wrap only the construction in a try/catch for NumberFormatException. On failure it sends the "Wrong syntax, syntax : /ig give [Owner] [Interval] [Name]" message and returns false. Checking with a regex first would repeat work parseInt already does. I'll store a clone() of the held item, and return true after the success message so the handler reports that the command was handled.

The same give logic exists in another copy of this handler, and the API's item-giving methods store item the same way. Both need the same clone treatment so every path behaves alike. A negative or zero interval still parses and is still accepted; that is not part of this fix. Tests should check two things. A non-numeric interval produces the syntax message and no generator or inventory entry. Changing the held stack after giving leaves generatoritem unchanged.